Several activities set their status bar color through utility calls with unclear names, j_2.D and x_2.a. That makes the code hard to read and maintain. These calls should use the readable utility library API instead, and the light grey status bar color should stay the same.

In onCreate, AddSmartSelectApplicationAndServiceTaskActivity calls j_2.D(this, x_2.a(R.color.color_F6F6F6)) before setContentView. Judging from the call site, it probably resolves a color resource and applies it to the status bar, but the names say nothing about that. I'll switch to BarUtils.setStatusBarColor and ColorUtils.getColor from the same com.blankj.utilcode.util package. The imports change to match. The call stays where it is, before setContentView and before ButterKnife.bind, so the order of initialization in this class does not change.

I'm not adding a local helper or base-class method. The same one-liner appears in other activities, including IndividuationActivity, SelectSceneIconActivity and ConnectBleAnimActivity, and they should all move to the same library calls so the codebase stays consistent. Some of those files use fully qualified names and need the import added. A quick check should confirm the status bar still shows color_F6F6F6 on this screen.